The data-binding class for the level content item wires its views through bare integer resource ids and an array parameter called objArr. That makes it hard to tell which view sits in which slot. A reader has to look up each number by hand, and the ids break silently if resources are renumbered. The class should read clearly and refer to views by name.

Right now ContentLevelBinding fills viewIdIndex in its static block with three hard-coded integers. Each one maps to a slot from 1 to 3, and slot 0 is the root LinearLayout. The private constructor casts elements of objArr into an ImageView, a LinearLayout and two TextViews for the super call. The numbers say nothing about which view they mean, and they are tied to one particular build of the resource table. I'm replacing them with R.id references: image_view_0336, subtitle_text_0a77 and title_text_0ae9. That way the mapping follows the resources if they move. I'm also renaming objArr to bindings.

Behaviour must stay identical. The slot numbers and the cast order into super stay exactly as they are, because each index has to line up with the mapBindings result. The same cleanup is being applied across the sibling binding classes, so this one should match them. A useful check is that inflating the layout still puts the title and subtitle in the correct TextView fields.